In the passenger edit fragment, the handler field for updating a frequent passenger is misspelled as `updataHandler`. It sits beside `addHandler` and reads like a typo. It should be spelled correctly so the code is easier to read and search, with behavior left exactly as it is.

The fragment keeps a private `ResultHandler` field, `updataHandler`, built from a `PassengerUpdateHandler` wrapping the fragment. It is used in two places in the save path. When `AppConfig.isLogin` is true, it goes to `server.updatePassenger` along with `oftenUse`. When logged out, it receives a locally built `Message` whose `what` is `ResultHandler.SUCCESS` and which has no obj attached. The misspelling is only a naming issue, but a search for "update" misses it, and it clashes with `PassengerUpdateHandler` and `updatePassenger`.

I'll rename the field to `updateHandler` and update both uses. The field is private, so no other class should depend on the name. I'll still scan this file for any reflective or string-based reference, which is unlikely. Behavior should not change at all: both the logged-in and logged-out branches use the same handler instance as before. There's no new logic, so a compile check plus a quick manual save in both login states is enough to confirm it.